The pairing helper and its neighbours refer to RxJava and Kotlin runtime types by short, unclear package and method names such as i.b.w, j.i0.d, a and c. These are not the real library APIs, so the code is hard to read. It should be written against the real names so it reads plainly and builds against the real libraries.

UserAndInfoPairer implements a BiFunction imported from i.b.w. Its only method is named a, and it calls Intrinsics.c from j.i0.d before building a Pair from the user and the UserInfo, with the user first. The real RxJava BiFunction interface lives in io.reactivex.functions and its method is apply. If the class keeps a, it does not actually implement the callback that Single.zip invokes. The same problem runs through the worker and the repositories. They use i.b.o_2 where they mean Single, l.c0 where they mean okhttp3 types, and single-letter operators like j, u and l where they mean flatMap, zip and just.

I'm pointing the imports at io.reactivex and kotlin.jvm.internal. I'm renaming a to apply and Intrinsics.c to checkNotNullParameter. The Pair order and the null checks stay as they are. I'm not wrapping the odd names behind adapters, because that would keep the confusion alive. The worker, the repositories, and probably other callers need the matching renames. A test should zip a user with a UserInfo and check that the Pair keeps that order.